The mine tab's own screens (services, wallet, addresses, team, QR code, income) have no Robolectric coverage, and some of them cannot even be reached from the UI. For example, the wallet entry on the mine tab and the balance entry on the income screen do nothing when tapped. We want tests that log in, walk through these screens and check what the lists show. Each test must start from a clean user state, so that data from one test cannot leak into the next.

AppTest is the shared base for the Robolectric tests. Its setup turns on the global debug flag in shared preferences, sets BaseApplication.DEBUG, and grants the external-storage permission. It also has helpers for clicking, typing, moving to the next activity and opening a main tab. What it lacks is a way to read what a list actually shows. The mine screens put their services, wallet records and team members in ListViews and PullToRefreshListViews. Without something that renders rows and collects their text, every test would have to dig through adapter internals.

I'm adding three static helpers. texts walks a view tree and joins the text of each visible TextView with "|". It skips any view whose visibility is not VISIBLE, and it does not descend into such a view. row asks the adapter for the view at a position, passing null as the convert view and the list as the parent. This means header rows are counted, which matters for PullToRefreshListView, since that class probably wraps the adapter with a header. rows joins every row's texts, one row per line. Building rows through getView, rather than reading the list's attached children, avoids depending on layout passes or on how many rows fit on screen in Robolectric. A test can then assert something like rows(family).contains("家庭医生年包").

The second need is isolation. The app keeps its user store in a static field, but each test gets a fresh Application, so a stale static would point at the previous test's context and login. Constructing a UserManager with the new application in setup probably resets that field. I still need to check that UserManager's constructor really does assign the static instance. I also need to check that it runs before any login helper. The new MineTabTest, together with the wallet and income click listeners in NewMineFragment and MyIncome01Activity, relies on these helpers and on the reset.